The betting code uses layout-style names for poker concepts. The table's highest bet is called maxStack(), the current bet unit is currentHeight(), the raise cap is scaledHeight(), and the stakes and blinds are fields like cellSize and halfCell. This makes the player menu logic and bot decisions hard to read and easy to get wrong. The betting rules should read in poker terms, with no change in behaviour.

In HumanPlayer, the action menu offers three entries (fold, bet/raise, call/check) only when the player has chips left and maxStack() + currentHeight() <= scaledHeight(). Otherwise it offers two. Check replaces call when maxStack() is 0 or this seat's position already reaches it, and bet replaces raise when maxStack() is 0. On the GameScreen side, maxStack() is really the highest bet at the table. currentHeight() returns cellSize or altCellSize depending on whether state is below 7, so it is the bet unit for the round. scaledHeight() is four times that unit, which is the raise cap. The names suggest pixel geometry and hide the rules.

I'm renaming these to highestBet(), betUnit() and betCap(), and the fields to smallBet, bigBet, smallBlind and bigBlind, with chooseSizes/computeCellSize becoming chooseStakes/computeBlinds. This is a pure rename. I could add explanatory comments instead, but the same names leak into BotPlayer, Entity's spend and raise paths, and the tests, so comments would have to be repeated everywhere. Every caller must move together or the build breaks. The comparisons (<=, >=, == 0) stay exactly as they are. The existing tests should keep passing unchanged apart from the field names: the blinds summing to smallBlind + bigBlind, and the bot choosing bet versus raise around smallBet.